The BMI chart fragment is typed against a generic chart binding rather than one that matches its own layout, and the weight chart has the same problem. Each chart page should expose a binding specific to its own layout, so that its views are reached by their real names and tests can check each page by type.

Today BmiChartFragment extends BaseFragment with ChartViewModel and AbstractChartBinding. The activity test casts the BMI page's dataBinding to AbstractChartBinding and the weight page's to ChartBinding. That ties the BMI screen to a binding type that is not its own layout's. I want the fragment parameterised on the BMI layout's binding, which holds the chart as barchartBmi plus the panels, seek bar and labels. The weight page should get its own binding the same way. Changing the generic type argument, rather than casting inside the fragment, lets the compiler check every view access.

The rest of the fragment body probably still uses field names from the old binding, so each use needs a look against the new names. In the implementation, the base constructor takes many TextView arguments in a row, and the slots passed in follow parameter order, not slot order. A swapped pair would still compile. The slot map must also stay within the count of 24 given to mapBindings. The test should pin that each page's dataBinding casts to its layout-specific type and that the BMI bar chart gets entries once the page settles.